The trip photo screen can stay stuck behind its loading dialog. If the photo request fails or returns no photo list, the dialog never closes and the user is blocked. When the request throws, nothing is reported either. Any reply should close the dialog, and a failure should show an error message.

Right now the activity calls showDialog before getSchedulephoto. The only thing that dismisses the dialog is initdata. So any path that never reaches initdata leaves the dialog up: a failed request, a null data list, or an exception caught by the empty catch. The cause is tying dismissal to the success path. I don't want to add a dismissDialog call to each failure branch. Instead I'll call it first thing in getHttpData, so every reply closes the dialog whatever its code or content. initdata probably still dismisses too. I need to check that a second dismissDialog is harmless.

In the catch block, I'll show a toast with the existing th_error_get_data string so a failure isn't silent. The test should launch the activity when there are no photos. It should check the "暂无行程照片" toast, the null ViewPager adapter, and that ShadowDialog's latest dialog is no longer showing.